The area-edit binding sets the label's visibility with raw integers (8 when controls are hidden, 0 otherwise), and comments have to explain what those numbers mean. Express these values by their View visibility meaning, so the code reads clearly and stays consistent with the other bindings.

Right now, when `j & 3` is non-zero, the `controlsHidden` flag `z` picks the label visibility as `z ? 8 : 0`. Comments nearby spell out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but readers have to decode the numbers, and the comments duplicate what named constants would already say. The same cleanup is happening across sibling bindings, where other `? 0 : 8` style literals become View.VISIBLE, View.GONE or View.INVISIBLE. I want this file to match.

I'll write `View.GONE` and `View.VISIBLE` directly and trim the comments so they stop restating numeric values. The example comment about setControlsHidden(true) will now end in View.GONE instead of "visibility 8". The values are identical, so there is no behaviour change.

I'm leaving the dirty-flag literals (`8L : 4L`) alone because they are bitmask bits, not visibility codes. The `else` default `i = 0` also stays as it is. I still need to confirm that `android.view.View` is imported in this file.

A test only needs to pin down that hidden gives GONE and shown gives VISIBLE.